RetryContinuation, the suspend state for ClipStorage retries, is built on a project-local continuation base with its own resume method name. It should instead use the standard Kotlin coroutine continuation type, like the other continuation state classes, so the coroutine machinery recognizes and resumes it correctly.

RetryContinuation currently extends continuation.ContinuationBase. Its constructor takes a ClipStorage and a ContinuationBase completion, and it overrides resumeStep. That override stores the incoming result and ORs Integer.MIN_VALUE into label, which marks the frame as being resumed. The sibling state classes, such as SuspendContinuation and the attachment repository continuations, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with an invokeSuspend override. This class should follow them so every suspend frame shares one base and one resume entry point. I could keep a thin adapter around ContinuationBase, but that would leave two continuation hierarchies in use and resumption paths that differ.

The switch changes the import, the superclass, the completion parameter type and the override's name. The body stays as it is: result assignment, the label high-bit mark, and the re-entry into the storage call. Any caller that still passes a ContinuationBase, or that calls resumeStep directly, needs a look. A test should confirm that resuming a suspended retry sets label's top bit, keeps the low step bits, and stores the value in result.